The social login repository no longer builds against the updated shared app types. The remote service now takes non-null strings and calls the password login `login`, `ResultState.ErrorState` takes `errorMessage`, `LoginCredentials` uses new field names, and `EventChannel` is generic. Password, Google, Apple and Klarna sign-in must compile again and keep working. The existing early errors for missing input must stay. When the session id, reCAPTCHA token or an optional token is absent, the request should still go out with an empty value. Klarna credentials must reach the correct access and refresh token slots.

Today the repository dispatches `loginWithCredentials` on `credentials.provider` through a `when` with no `else`. It reads `credentials.subject` and `credentials.accessToken`, and for Klarna it passes `credentials.token` into the refresh-token position. Each login method checks its required input and returns `ResultState.ErrorState(message = ...)` when it is null or empty. Otherwise it calls the remote inside `callWithAuth`, passing `JalvafenSessionManager.sessionId` and `recaptchaManager.execute()` straight through. The password path calls `remote.loginWithPassword`. The constructor takes a raw `EventChannel`.

The shared types have moved, and that is why it breaks. The credentials object now exposes `socialType`, `idToken`, `userId`, `token` and `refreshToken`. The error state's argument is `errorMessage`. The remote methods want `String`, not `String?`. The event channel is `EventChannel<Any?>`, which matches what the DI module now passes to `AuthenticatorExecutor`. I align this file with those signatures and keep its control flow as it is.

For the nullable values I use `.orEmpty()` at each call site: the session id, the reCAPTCHA result, Apple's `authorizationCode`, and all four Klarna strings. I could add null guards that return an error state instead. That would change behaviour, though. Today a missing session id or reCAPTCHA token does not block the request, and I don't want login to start failing on the client for those. The server gets an empty string where it used to get a null, and it should decide what that means. The required-token checks for Google, Apple and the generic token path, and the username and password checks, stay as they are. So a null token still returns early without touching the network.

The Klarna mapping needs the most care. The comment now says `credentials.token` holds the access token. So I call `loginWithKlarna(credentials.idToken, credentials.userId, credentials.token, credentials.refreshToken)`. The private method keeps its order of id token, sub, access token, refresh token. It still swaps the last two when calling `remote.loginWithKlarna`, which takes the refresh token first, and the comment there stays accurate. For Apple the authorization code now comes from `credentials.idToken` and the identity token from `credentials.token`. I should check the new `LoginCredentials` definition to confirm that this is how the fields are populated for Apple. The field names alone make the pairing easy to get wrong. The exhaustive `when` keeps its property: adding a new provider still forces a branch here.

Other call sites move with this. The DI module takes `EventChannel<Any?>` and provides the app-package services. Several sibling repositories are updated the same way: the currency repository uses a `Config` currency import alias, the threads controller uses an extension-style `auth.fetchIdToken()`, and the location repository uses `observeCurrentUser()`. Anything else that builds `ErrorState` with `message =`, or reads the old credential fields, probably needs the same edit. A project-wide search should find those.

Tests should pin down a few things. The empty and null username, password and token cases return an `ErrorState` whose `errorMessage` is the expected resource string, and they never reach the remote. A null session id or null reCAPTCHA result is sent as an empty string, not rejected. For Klarna, the remote receives `credentials.refreshToken` in its refresh slot and `credentials.token` in its access slot, in the API's order. For Apple, the remote receives the identity token and authorization code from the intended credential fields, with the code sent empty when absent. The password path should also be checked to hit `remote.login` with the same five arguments as before.